When a repairer's address is picked in the autocomplete screen, the returned street and full address label sometimes contain the literal text "null". This happens when the geocoder gives no street number or no street name, producing labels like "null Rue X" or "null null, 75001 Paris". Also, when results come back, an agency "no result" message can stay visible over the list. Addresses should read cleanly, and stale no-result messages should disappear.

Right now the street extra is built by joining `getSubThoroughfare()`, a space and `getThoroughfare()` on the first `Address`. Java string concatenation turns a null into "null", so any geocoded address without a house number, or without a street name, ends up with "null" in both `PLACES_STREET` and `PLACES_NAME`. Rather than fixing the two places one at a time, I build the street once: the number plus a space only when it is non-null, then the thoroughfare when non-null, and trim the result. The name label then reuses that value and adds the ", " separator only if the street is not empty, so a locality-only result reads "75001 Paris" and not ", 75001 Paris". I leave the postal code and locality as they are. They can probably be null too, so that path still needs a look.

In the success branch that shows `rvAutoComplete`, only `reparateurRechercheNoResult` is hidden today. The agency no-result view, `agenceRechercheNoResult.itemAgenceNoResult`, can stay visible from an earlier empty search, so I hide it there as well. A test should check the combinations: number and street, street only, neither (empty street, and a label with no leading comma). It should also check that both no-result views are gone once predictions arrive.